Global search can only be capped by a total result count, so a common term returns page after page of hits. Most come from a handful of topics or exercises, and one long text can crowd out everything else. Users and callers need finer caps. They want to limit how many topics with hits are returned, how many exercises with hits are returned, and how many hits are taken from any single searched text. Each cap should be optional and unlimited by default, so existing searches behave exactly as before.

Today `SearchManager` has one cap, `maxResults`, which defaults to `Integer.MAX_VALUE`, plus `contextWidth` for the snippets. The search walks courses and issues. For each issue it loops over the exercises from `searchExercisesForIssue` and over the topics, and for every text it calls `recordMatches`. That method runs an `HtmlParser` over the text, adds a result and increments `pos` for each match, calls `notifyProgress` whenever the running total hits a multiple of the notify interval, and stops early only on `stopRequested` or cancellation. Nothing tracks how many distinct topics or exercises produced hits, and nothing bounds the hits taken from one text.

I'll add three int fields: a topic limit, an exercise limit and a per-text match limit. All three start at `Integer.MAX_VALUE` in the constructor, so the default path is unchanged, and each gets a plain setter next to `setMaxResults`. I also need two running counters, one for topics with results and one for exercises with results. I'll reset both at the start of the search run, where `pos` and `matchCount` are initialised, not per issue. That way a limit applies to the whole search across every course and issue, which is what a user expects from "at most N topics".

To decide whether a topic or exercise "had results", I don't want `recordMatches` to report back a flag, and I don't want to track every exit path. Each call already returns the updated `pos`, so I'll remember `pos` at the start of each item and compare afterwards. At the top of each iteration I bump the counter if the previous item advanced `pos`, reset the start marker, and return false (not cancelled) once the counter reaches the limit. After the loop I do the same bump for the last item. The check sits before the alias-topic `continue` and before the exercise aspect filter, but skipped items don't advance `pos`, so they never count. An exercise can yield results from several texts and still counts once, because the marker is only reset per exercise. When a later issue is searched after the limit is hit, its marker starts equal to `pos`, so nothing is added, and the first check returns at once. An issue with no topics or exercises still returns early, as now.

For the per-text cap I'll keep a local `recorded` counter in `recordMatches`, separate from the existing `matchCount`. It is incremented only when a result is actually added, and I'll break out of the parse loop when it reaches the match limit, alongside the existing `stopRequested` check. The notify-at-multiples logic after the add stays where it is, and so does the final flush check after the loop, so progress reporting is unaffected.

Callers that build the search, probably the global search settings or UI code, still need a look so they can pass these limits in. Until they do, nothing changes. The setters don't guard values. With a topic or exercise limit of 0, no topic or exercise is searched, because the check runs before any work. With a match limit of 0, the break comes after the first parse step, so callers should pass positive values.

Tests should pin down a few things. First, with default settings the results are identical to before. Second, a topic limit of 1 across two issues that both match returns hits from only one topic. Third, an exercise whose title and body both match counts as one exercise against the exercise limit. Fourth, a match limit of 1 gives at most one result per text while other texts still contribute. Finally, the counters reset between two consecutive runs on the same manager.